The repository base class is hard to read and maintain. Its network request chain and its background jobs are written as strings of calls with meaningless one-letter names, such as c, l, j, b, a and k, on classes with names like a_2.d_2. Nobody can tell what a step does without digging into the library, and it does not match how the rest of the app is being brought onto readable library APIs. I want the request, the background parse, the stored-item load and the config lookup written in clear, named terms. Behaviour must stay exactly the same.

Right now BaseRepository builds its requests through ApiRequestBuilder.create(...) followed by c(endpoint), l() twice and j(callback). It runs work off the main thread with a_2.d_2, calling b(supplier), then c(a result action whose method is a), then a(), then k(). getAppVersion reads Config.INSTANCE.getMaxItemsPerPage(). The code compiles and works, but the names say nothing. The two l() calls in a row look like a mistake when they are really two different steps. The need comes from readability and from lining up with the rest of the codebase, which is moving to the libraries' real names, for example the location dialogs using SmartLocation and the ContextCompat calls. It is not a functional fix.

I plan to write each chain with its real methods. The request chain becomes download(endpoint), asString(), withResponse() and setCallback(...). The background jobs use AsyncJob.AsyncJobBuilder with doInBackground, doWhenFinished with an AsyncResultAction whose onResult hands off the value, then create() and start(). The config read goes through AppConfig.INSTANCE. I could wrap the old calls in local helpers with better names instead, but that would only add a layer on top of the unclear API. Calling the library directly keeps the three call sites (the paged fetch, loadAsync and fetchAll) plain and the same as each other.

Each mapping has to keep the order and meaning of its step. In fetchAll, parseJson must still run inside the background block and callback.onSuccess inside the finish action, so the existing comment stays true that the data is saved before the callback runs. loadAsync must still pass getRepositoryItem to the background block and call callback.dispatchIfActive(true, result) when it finishes. The paged fetch still only parses the response and does not save it. I need to check that whatever ApiRequestBuilder.create returns really offers download/asString/withResponse/setCallback in that order. I also need to check that ApiResponseCallback fits the callback shape that withResponse expects. The comment in loadAsync still says "through a_2" and should probably be reworded. Other files that referenced Config probably need the same move to AppConfig, and the build will show me which ones.

A test should pin down three things. fetchAll delivers the parsed value to onSuccess only after parseJson has run. loadAsync passes the stored item to the guard with the active flag set to true. The paged request hits the URL from buildUrl(before, after) and does not save anything. The value getAppVersion returns should stay the same as before.